When DataStoreHolder is initialized again with a different application context, for example in tests or a fresh app instance with another files folder, it keeps handing out DataStores cached for the old context. Those stores point at the wrong folder. A new context should get its own fresh set of stores.

Right now init just overwrites the lateinit context with the application context, or the passed context if that is null. The stores HashMap keeps whatever DataStore instances were created earlier. Those were built with PreferenceDataStoreFactory against the old context's files/datastore directory. So a second init with a different app context still serves old stores that read and write the old location. The fix is to clear stores when init sees an application context that differs by identity from the one already set. Re-init with the same context must keep the cache, because recreating a DataStore for a file that is still open is probably what the cache exists to avoid. init also becomes @Synchronized, matching the accessor below it, so the clear and the swap cannot interleave with a lookup.

I check ::context.isInitialized first, so the very first init does not touch the lateinit field. I compare with !== rather than equals, because the question is whether this is the same instance. The doc comment needs updating to say that a new context starts its own set. A test should show three things. Two inits with the same context return the same store instance. Inits with distinct contexts return a different store whose file sits under the new files folder. The first init does not throw.